Polyline proxy tag handling still refers to the GMS dynamic IObjectWrapper type. The rest of the code is moving off that import toward the project's own wrapper and result types, so setTag and getTag should match what neighbouring proxies already use, keeping signatures consistent and building together.

PolylineDelegateProxy.setTag takes an IObjectWrapper and writes it to the parcel with ParcelUtils.writeStrongInterface before transacting with code 27. getTag runs transaction 28 and returns what StringFormatter.asModuleResult produces, while declaring IObjectWrapper as its return type. Other proxies have dropped the com.google.android.gms.dynamic.IObjectWrapper import. CertDataProxy.getCertificate now returns ModuleResult, and ActivityPauseListener builds an InfoWindowAdapterDelegate around the activity. So this file is the odd one out. I want to follow the same split here: InfoWindowAdapterDelegate for the outgoing tag and ModuleResult for the result of asModuleResult. I don't want a local adapter that keeps IObjectWrapper around.

The parcel wire format stays as it is. The transaction codes and the writeStrongInterface call don't change, only the declared types. The PolylineDelegate interface this class implements has to be changed to the same signatures, and so does every caller of setTag and getTag. That still needs a look across the project, because a mismatch won't compile. A test should check that a tag survives a setTag/getTag round trip over codes 27 and 28.